Item fade-in on lists does not work with the adapter library's animation hook. FadeInAnimator implements the project's own AnimatorCreator interface, so the adapter can't use it. It should plug straight into the adapter's item animation slot and keep the same fade behaviour.

Right now FadeInAnimator implements AnimatorCreator and exposes createAnimators(View). It builds one ObjectAnimator on the view's "alpha" property, going from startAlpha to 1.0 over 300 ms with a linear interpolator. The adapter library (com.chad.library.adapter.base) expects item animations to implement its BaseAnimation interface, whose method is animators(View). Because of that mismatch, the fade can't be handed to the adapter.

I'll make the class implement BaseAnimation and rename the override to animators. The body stays exactly the same, so the duration, interpolation and alpha range don't change. I could wrap it in an adapter around AnimatorCreator instead, but that adds a layer for no gain. Any other code that calls createAnimators or depends on AnimatorCreator still needs a look. The DefaultConstructorMarker import is unused here, and I'll probably drop it. A test should check that animators returns a single alpha animator from startAlpha to 1.0 lasting 300 ms.